There are two problems in the audio mixer. First, a decoded segment is cached under a temp name built from the file name, start time and insert time only. Two clips that share a start and insert point but end at different times reuse each other's decoded file, so the mix gets the wrong length of audio. Second, the automatic gain behaves badly. It shrinks after every individual track addition rather than once per mixed sample. It also carries over into the next mix because reset leaves it alone. As a result, fresh mixes can come out quieter than they should. Cached segments need to match the exact requested range, and each mix needs to start at full gain.

Today the decode path builds its destination name from `new File(filePath).getName()`, `startTime` and `insertTime`, and returns the existing file whenever one with that name exists. The end time is left out, so a later request for a longer or shorter cut of the same source hits the stale cache entry. The fix is to put `endTime` into the name. The simpler alternative is to drop the existence check, but that would throw away the caching the code clearly wants. Old temp files under the previous naming scheme will probably just be orphaned and no longer matched.

The mixing loop sums `clippedSample[i]` over all tracks. Inside that same inner loop it multiplies the running value by `gain`, clamps the value, and recomputes and recovers the gain. So with three tracks the partial sums are scaled several times, and the gain is adjusted and recovered three times per sample. Quiet tracks get attenuated in a way that depends on their order. I will move the scaling, the clamp to `Short.MAX_VALUE` or `Short.MIN_VALUE`, and the 1/32 recovery step so they run once per sample, after the full sum. Carrying `gain` across chunks within one mix is reasonable, because it avoids a jump at chunk boundaries. Carrying it across separate mixes is the bug, so reset should set `gain = 1` alongside `progress = 0`. I keep the comments in step with the new behaviour.

An edge case is a single sum that overshoots. The gain becomes MAX/value, and it then recovers slightly within that same sample's step, as it did before. Tests should check three things. First, two decodes that differ only in end time produce distinct temp files. Second, a mix whose summed samples fit in range comes out unscaled. Third, after a clipping mix and a reset, the next mix starts at unity gain.